The HttpCode enum keeps its value lookup in a raw Map, so forValue has to cast what it pulls out, and the compiler flags the raw types. Make the lookup properly typed so it compiles cleanly, with no casts or unchecked warnings, and without changing how codes are resolved.

Right now typesByValue is declared as a raw Map backed by a raw HashMap. The static block fills it from HttpCode.values(), keyed by each constant's code, and forValue returns the entry when containsKey(value) holds, or UNKNOWN otherwise. Because the map is raw, the get result is an Object and needs an explicit (HttpCode) cast, and each put is an unchecked call. Declaring the field as Map<Integer, HttpCode> with a diamond HashMap makes the cast unnecessary, and autoboxing of the int key keeps containsKey and get working as they do now.

The behaviour must not move: an unknown code, and that includes -1 because UNKNOWN itself is stored under it, still comes back as UNKNOWN. HttpMethod has the same raw-map pattern, so I'm fixing it the same way. Its fallback also gets simpler, from get(1000) to UNKNOWN, which is equivalent since UNKNOWN's value is 1000. A test should check that 200, 403 and 500 map to their constants and that an unmapped code yields UNKNOWN.